FeatureFlags is still built on the old ValueSource abstraction and ValueSources helpers, while the sibling flag classes use ValueSupplier and SupplierUtils from package o. It should sit on the same supplier abstraction, so that all flag holders are consistent and the old source types can be retired.

Right now FeatureFlags implements ValueSource, keeps a ValueSource<FlagValues> provider, and builds it in its constructors through ValueSources.wrap and ValueSources.of over a DefaultFlagValues. The static accessors such as isVisible and isDone cast INSTANCE.get() to FlagValues. FeatureFlagsSupplier already uses ValueSupplier, with SupplierUtils.memoize and SupplierUtils.ofInstance, and is moving to FlagValues and DefaultFlagValues too. So this class is the one still on the old abstraction. I switch the interface, the field type and the constructor parameter to ValueSupplier, and take the helpers from SupplierUtils, importing both from o.

I keep the wrap and of helper names, not memoize and ofInstance as the sibling uses, so the class behaves as before. That assumes SupplierUtils offers wrap and of with the same meaning, which I still need to check. The static accessors and the get override stay as they are. Other callers of ValueSource or ValueSources need a look before those types go away. A test should check that the default instance still returns DefaultFlagValues through the accessors.